The title bar setup methods in TitleBarActivity find their back and close buttons using raw integer resource IDs instead of named resource references. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. When they shift, findViewById may return null or the wrong view, so the title bar buttons stop working or crash the screen. The code is also hard to read, because nothing says which view each number means. Every title bar variant should find its left image button and left text view by name, and behave exactly as it does today.

Each of the title bar initialisers in TitleBarActivity first gets the TopNavigation by R.id.title_bar and sets its text or icons. It then looks up child views with the literal 2131231153 and, except in the first method, 2131231155, and attaches a listener to each. The comment in the first method says every click target wired there calls finish(). The other methods attach paired back and close listeners, such as TitleTextBackListener and TitleTextCloseListener, or TitleIconBackListener and TitleIconCloseListener. The class already resolves the title bar through R.id, so the R class is reachable here, and only these child lookups bypass it.

The problem is that the literal integers only match while the generated resource table stays the same. Any resource change can move them. findViewById then returns null, and setOnClickListener throws, or it silently binds to some unrelated view. The fix is to use the symbolic IDs. I take 2131231153 to be nav_left_imgbtn and 2131231155 to be nav_left_tv. I should confirm that against the current generated R and against TopNavigation's layout before relying on it, because binding a listener to the wrong view would quietly change behaviour. I'm not adding constants of my own that hold these numbers. That would keep the same fragility under a friendlier name. R.id is already the mechanism the file uses.

The mapping must stay the same in every method: the first literal becomes nav_left_imgbtn and the second becomes nav_left_tv everywhere, so each listener lands on the same view as now. One case deserves a look. The method that calls setRightText still binds its close listener to nav_left_tv. I'm keeping that target as it is, because changing which view is clickable is a separate question from naming the ID. The swapped-looking argument names passed to setRightIcon and setLeftIcon are also outside this change. No other files need edits, assuming both IDs are declared in the layout that TopNavigation inflates. Other activities that use the same literals would be worth a search afterwards.

A test should pin down that, for each initialiser, both findViewById lookups on the title bar return non-null views. Clicking nav_left_imgbtn and nav_left_tv should then fire the expected listener, which shows up as the activity finishing or the documented close behaviour. A build that adds an unrelated resource should leave all of this unchanged.